Callbacks like PermissionResultCallback implement a project-local single-argument callback interface, so Kotlin code cannot pass them directly as lambdas. They should be standard Kotlin one-argument function types, so they can be handed to Kotlin APIs without adapters.

PermissionResultCallback currently implements the local ResultCallback interface and exposes onResult(Object). The class comment says it dispatches on kind: kind 0 is one listener and any other kind is the action listener, both acting on the stored dialog and MapActivity, and both returning Unit. The local interface is a single-method Object-to-Object contract, which is exactly the shape of kotlin.jvm.functions.Function1. Keeping it forces wrappers wherever Kotlin expects a function. I am replacing the type rather than bridging, e.g. making ResultCallback extend Function1, because the other callback classes (MapLocationCallback, SettingsDialogCallback, SettingsCoordinateSaver and the rest) are moving to Function1 as well.

The body and the switch on kind stay as they are. Only the import, the implements clause and the method name change, from onResult to invoke. Anything that still calls onResult on these objects, or casts them to ResultCallback, will break, so those call sites probably need a look. A test should check that each kind still returns Unit.INSTANCE through invoke and still acts on the given dialog and activity.